The delegated-property tables (RensaFenConfig.PROPERTIES and its peers) are typed as a project-local KProperty from a UI screens package, not as Kotlin's real reflection property type. Property-delegate setValue/getValue calls elsewhere expect kotlin.reflect.KProperty. These tables and every place that reads them should use the Kotlin reflection type directly, so the types agree everywhere.

Today RensaFenConfig declares PROPERTIES as an array of app.ui.screens.KProperty. It is built from wrapProperty and HashUtils.propertyOf results, and the comment fixes the indexes: 0 is isAvailable, 1 is threshold, 2 is stateRatio. Callers such as CrashFeatureHandler pass these entries into delegate setValue calls, and DispatchingCallback reads PROPERTIES[1] for the threshold. Having a UI-package type in config code looks wrong. The delegate API probably speaks kotlin.reflect.KProperty, so the local type is the odd one out.

I'll retype the array as kotlin.reflect.KProperty[] and drop the import. I'll fully qualify the name instead of importing it, to avoid a clash in files that may still use the local KProperty. The same retyping goes into CrashFeatureHandler, DispatchingCallback, FeatureDisabledGuard and AnrAvailability, and the other PROPERTIES holders (AnrFeatureImpl.properties, CrashReportingConfig.PROPERTIES, FeatureSettings.PROPERTIES) need checking too. Element order and construction stay unchanged. A test should check that setValue with PROPERTIES[0..2] still updates isAvailable, threshold and stateRatio.